The base list screens expose a load-more helper whose name says it enables or disables paging. Its boolean actually tells the adapter that a page request has finished and whether the end of the data was reached. Callers misread it, so the name and parameter should describe what really happens.

In the follow-post list, `setLoadMoreEnabled(true)` is called when a later page comes back empty. `setLoadMoreEnabled(false)` is called after a non-empty page is merged, and also after page 0 replaces the list. That reads backwards: an empty page "enables" load-more. The base-class method only forwards its argument to `adapter.loadMoreFinished`, so the flag means "no more data," not "enabled." In the activity base, load-more is actually turned on once, through `isLoadMoreEnabled()` and the load-more factory, so the current name misleads anyone reading the call sites.

I'm renaming the method in both `BaseStateListFragment` and `BaseStateListActivity` to `loadMoreFinished(boolean end)`, matching the adapter call. I'm not inverting the boolean, because that would force every call site to flip its argument and risk a sign error. Every caller has to move to the new name, including the CoinList, Comment, Notify and Follow screens. I'll check the call sites in files not covered here too. Behaviour stays identical, so a test only needs to confirm that an empty later page still signals the end, and that page 0 and merged pages do not.